When the sliding drawer animates open, it takes Graphics contexts from the dialog and from the parent frame and never releases them. Each time the drawer opens, native graphics resources are left behind. The animation code should release every context it obtains once the slide finishes.

In the animated branch, PSlidingDrawer calls getGraphics() on itself and keeps the result in g. It then calls mFrame.getGraphics().create() and keeps only the created copy, fg. The loop steps i up to mWidth and acts on every MOVEMENT-th step: it clips fg to a strip, repaints the frame components into it, and paints the dialog through g. Nothing is disposed afterward. The frame's original context is worse off than the others, because it is an unnamed temporary whose only job is to produce the copy. No one holds a reference to it, so no one can dispose of it.

My fix keeps the frame's context in a local variable, frameG, and creates fg from it. After the loop ends I dispose of fg, then frameG, then g, disposing the copy before the context it came from. The clipping on fg keeps working as it does now, since create() still gives it a separate context. The non-animated else branch draws nothing itself, so it needs no change. If either getGraphics() call can return null, for instance before the window is displayable, then that risk is already present today; it probably deserves a look. A try/finally would also release the contexts if painting throws an exception, though I'm keeping the disposal sequential here. This is hard to test without a display. At most, a test could check that the drawer still slides open and ends up visible.